In the fab menu overlay, the method that registers a pair of menu items takes its portrait and landscape variants as parameters named `b1` and `b2`. Only the doc comment says which is which, and the body repeats those opaque names throughout. That makes it easy to pass the pair in the wrong order or to misread which branch draws which variant. The parameters should carry self-explanatory names. Behaviour must stay exactly the same: same ordering, same item added per orientation, same overlay sizing.

Today `addItemPair(int id, Indicator b1, Indicator b2)` appends `b1` to `portraitItems` and `b2` to `landscapeItems`. It then checks `portrait` and passes the matching indicator's id, label, position, size, corner radii and shape to `itemsView.addIndicator`. It records that item's width and height so `overlaySize` can grow to the smaller side. The only place that says `b1` is portrait and `b2` is landscape is the Javadoc. Every use inside the two branches depends on the reader remembering that mapping.

The fix is a pure rename: `b1` becomes `portraitItem` and `b2` becomes `landscapeItem`. With self-describing names, the Javadoc sentence explaining the mapping adds nothing, so I can shorten it to just the note that only the current orientation's item is shown right away. I considered collapsing the two nearly identical branches into a single local chosen by `portrait`. That would also remove duplication, but it changes structure. I am keeping this to naming only so the change is clearly behaviour-preserving. The unused `id` parameter, the int casts and the `overlaySize` growth logic stay as they are.

Java parameter names are not part of the call signature, so callers are unaffected. Positional order stays portrait first, landscape second. No other file needs to change. There is no new behaviour to test. Any existing test of the overlay should still confirm that the portrait variant lands in `portraitItems` and is drawn when `portrait` is true, and likewise for landscape. It should also confirm that `overlaySize` reflects the drawn item's smaller dimension.